ActivityFile no longer fits the contract it implements. It overrides id, jalvolorId and flags as Kotlin properties, but the supertype and ModelData now expose these as getter and setter functions. It should keep reading and writing through to its wrapped data, as documented.

Today ActivityFile overrides `id` and `jalvolorId` as mutable properties and `flags` as a read-only one, each forwarding to `data`. Its supertype now probably declares plain accessor methods instead of properties, and the calls on `data` have to become `getId()`, `setId()` and the like. That is why these property overrides stop matching. The supertype is shared with other models, such as Team and Filter, which are being reworked around `ModelData(jalvolorId = ...)`. So I'll rewrite ActivityFile's overrides as accessor functions rather than push the supertype back to properties.

The behaviour has to stay exactly the same. `getId`/`setId` and `getJalvolorId`/`setJalvolorId` pass `Long?` straight through to `data`, including null. `getFlags` stays read-only, with no setter. Whether `equals` relies on these values still needs a look. A test should pin down that setting id or jalvolorId on an ActivityFile changes the wrapped ModelData, and that `getFlags` returns whatever `data` holds, null included.